Adapter subclasses across the app override view-creation and view-binding hooks under inconsistent names: onCreateItemView, createItemView, onCreateView, bindItemView, onBindItemView, getView. The SelectCountDialog option adapter should use the same hook names as everything else, so it compiles against the shared base adapter and stays easy to read.

The option adapter inside SelectCountDialog overrides onCreateItemView(ViewGroup, int) to inflate item_select_do_count, build an OptionViewHolder and store it as the tag. It overrides onBindItemView(int, View, ViewGroup) to read that tag back and fill in the item from getItem(position). Other adapters are being moved to createView for creation and getItemView for binding, so the base adapter's abstract methods are probably being renamed to match. If so, these two @Override methods would stop compiling.

The fix is a pure rename to createView and getItemView. Parameter order and bodies stay as they are, so binding still depends on the tag set during creation. I don't rename the parameters. Other subclasses not yet updated still need a look. A test should check that an item created by createView and then bound through getItemView shows the option text without a ClassCastException or NullPointerException on the tag.